When something goes wrong on the requests screen, the user gets no clear feedback. If loading the requests fails, whether from a bad status, a lost connection or a body that is not valid JSON, the screen just stays there with nothing useful on it. If sending the form fails with a network or parse error, the progress dialog is probably left spinning and nothing explains what happened. Failures should show a short message. A failed load should close the screen. A failed send should leave the form open so the user can try again. Connections should also be released after each load.

The send runs on a plain Thread. It has three catch blocks. ClientProtocolException and IOException are empty and swallow the error. Only JSONException prints a stack trace. None of them dismisses pdialog or tells the user anything. On the load side, the AsyncTask's doInBackground opens an HttpURLConnection and reads it through a BufferedReader, but never closes the reader or disconnects the connection. In onPostExecute, a JSONException is only printed. The non-success branch dismisses the dialog and logs "ERROR", but the user sees nothing.

For the send, I fold the catches into one multi-catch of IOException and JSONException. ClientProtocolException is a subclass of IOException, so a separate clause adds nothing and its import can go. The handling is the same for every case. Because this code runs on a worker thread, I post back to the UI with runOnUiThread to dismiss pdialog and show a Toast. I deliberately do not finish the activity here: the user has filled in a form, and closing it would throw that input away. For the load, I declare urlConnection before the try so a finally block can disconnect it whenever it was opened. I close the reader once the body has been read. The broad catch in doInBackground stays silent and still returns 0, which now leads to the user-facing failure. Both the parse-error path and the non-success path in onPostExecute show a Toast and call finish(), because a requests screen with no data is useless. I should check that the dialog is dismissed on the JSON-error path too. The other list and promotion screens have the same fetch pattern and get matching handling.

A test should cover three loads: a non-200 response, a thrown exception and a malformed 200 body. Each should end with the toast and the activity finishing. A send that throws IOException or JSONException should dismiss the dialog and show the toast, and the activity should still be open.